The shared interstitial-ad counters in MediaPaths have names like viewMode, columnCount, sortMode, maxItems and showHidden. These suggest display settings, but the fields actually count deletes and category opens between ads. Anyone reading the delete button in the detail screen is misled. The fields should be named for what they count, with behaviour left exactly as it is.

In the detail screen's delete click handler, MediaPaths.viewMode is compared against 0 and against MediaPaths.columnCount. When it matches either one, the handler tries the Facebook interstitial first and then the AdMob one, and sets the counter to 1 when an ad is shown. If neither ad is ready, it reloads and deletes straight away. In every other case it increments viewMode and deletes. Nothing here is about views or columns. The misleading names are the whole problem. I'm renaming the fields in MediaPaths to deleteCount/deletesPerAd, categoryOpenCount/categoryOpensPerAd and adOnNextDelete, and adding a short doc comment there. I'm not wrapping them in methods, because this is meant to be a pure rename.

Every reader has to move together, or the build breaks. That covers this handler, FileListFragment's confirm handler and its comments, and both main activities, which use the category counter. The initial values stay 1, 5, 1, 4 and true. The comparison with 0 and the no-ad branch, which leaves the counter where it is, keep their current behaviour. A test should pin down the order of delete versus ad across a few confirms with a fixed deletesPerAd, and confirm it is the same as before.